In the offline tests, the "Connection refused" alert is checked only for its message text. It is not checked that the alert is showing, or that the text is red the way the app's red error dialog renders it. The offline error paths should be held to the same standard as the other red-dialog checks, so a wrongly styled or hidden error fails the test.

In CropObservationTest, and in similar offline tests elsewhere, I pull ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compare its message to "Connection refused". That check passes even if the dialog is dismissed or the text is not red. GrowerRecordsTest already has a private assertRedDialog. It checks isShowing, reads android.R.id.message, and compares the text colour with Color.RED. Other test classes cannot reach it. Copying it into each test class would spread the same code around. A better home is MillSession, which already holds shared helpers such as assertNoSpinner, so I move it there as a public static method.

In this file, both offline checks become MillSession.assertRedDialog("Connection refused"): one after Save and one after opening CropobservationReport. The assertFalse on form.isFinishing() stays. CalendarTest and GrowerRecordsTest switch over as well, and GrowerRecordsTest drops its private copy. Any imports left unused here, such as shadowOf and ShadowAlertDialog, probably need a look. With this change, the tests pin down that the offline failure appears as a visible red dialog.